The Settings screen wires its SMS and call toggles to listeners called SwitchOneClickListener and SwitchTwoClickListener. Several preference listeners have similarly opaque names, such as BeginTextChangeListener2 and SenderNumberChangeListener, which is attached to the text-after field. Give them names that say what they handle, so readers can follow the wiring.

In Settings, smsToggle gets a SwitchOneClickListener and callToggle gets a SwitchTwoClickListener. The names only encode order, so a reader has to open each class to learn which toggle it serves. The same problem shows up elsewhere. BeginTextSetting attaches BeginTextChangeListener2 to btReceivedPref, which differs only by a trailing 2 from the existing BeginTextChangeListener. SenderTextSetting attaches SenderNumberChangeListener to textAfterPref, a name that probably misdescribes it, since that field is the text after the sender. I'll rename them to SmsToggleClickListener, CallToggleClickListener, BtReceivedChangeListener and SenderAfterTextChangeListener, so each name matches the control it is bound to.

This is a pure rename. Each class keeps the same constructor argument and body, and the package-private classes are only constructed at these call sites, so I update the references in Settings, BeginTextSetting and SenderTextSetting alongside the class files. I should search the rest of the project for leftover references to the old names. There is no behaviour to test beyond compiling and checking that both toggles and the preference fields still react as before.